The challenge navigation argument class and its neighbours refer to library types through opaque short names such as g_2, s_2 and j_2. A reader cannot tell which interface the class implements, or what the equality and null-check helpers are. The ChallengesFragmentArgs class should instead refer to the real AndroidX Navigation and Kotlin runtime types by their proper names. This makes the code readable and lets it compile against the actual libraries, with no change in behaviour.

Right now ChallengesFragmentArgs implements an interface imported as e1.g_2. Its equals compares challengeId through we.s_2.a. fromBundle2 guards the bundle with s_2.f(bundle, "bundle"). The companion factory's synthetic constructor takes a we.j_2 marker. Judging by the call sites, these are the Navigation args marker interface, a null-tolerant equality helper, a non-null parameter check and the default-constructor marker. I'm mapping them to NavArgs, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The directions class, MoveChartView and ChallengeDbListener get the same mapping, so the same cryptic name means the same real type everywhere.

I'm keeping the semantics exactly. areEqual must still treat two null ids as equal, since a missing key yields a null id. The null check keeps its "bundle" parameter name. The class loader is still set before reading. I considered rewriting equals with Objects.equals, but sticking to the Kotlin intrinsics keeps the file uniform with the others and changes nothing at runtime.

Every other reference to these short names needs checking. In the directions class, the u_2 methods a() and b() become getActionId() and getArguments(), so callers of the old names must follow, and the stale "e1." override comments there may need tidying. A test should confirm three things: fromBundle2 on an empty bundle gives a null challengeId, two args with equal or both-null ids compare equal, and passing null for the bundle still throws.